The video player's sleep timer has several problems. When it ends while playback is already paused, it starts playback again instead of leaving it paused. A timer keeps running after the player screen is closed, and cancelling it does not clear its running state. If the player rejects a video URL, the on-screen controller never attaches, so the favourite button cannot be used. Errors from setting up playback are also logged as useless array descriptions rather than real stack traces. All of these should behave sensibly.

The player builds a new MediaPlayer and, inside one try block, sets the stream type and data source, registers the prepared listener, calls prepareAsync, and only then calls controller.setAnchorView(videoControllerContainer). If setDataSource throws, for example on a URL the player rejects, the anchor is never set, and the controller and its favourite button are missing. Anchoring does not depend on the media source, so I move setAnchorView ahead of the try. I leave enableControllerElements where it is. Each catch logs e.getStackTrace().toString(), which prints the identity of an array and not the trace. Log.getStackTraceString(e) gives the full trace.

In the sleep timer, onFinish clears sleepTimerRunning and calls togglePlayback without checking anything. A timer that ends while the video is paused therefore resumes playback. I guard the call so it runs only when mediaPlayer is non-null and isPlaying(). The null check matters because the player can be released or never created. Cancelling through menu item 6 hides tv_timer and cancels the CountDownTimer but leaves sleepTimerRunning true. Any later logic that reads the flag, probably including the handling of a new timer choice, then sees a stale state, so I reset the flag there. onDestroy only calls super, so a live CountDownTimer can fire against a destroyed activity. I cancel it there and clear the flag.

Tests should cover four cases. Choosing a 20-minute timer after a 10-minute one keeps playback going at the 10-minute mark and pauses it at 20. A timer that ends while paused leaves playback paused. A player built with a rejected URL still has a working favourite button that stores the audio. The main activity's timer gets the same playing-only guard, and its own test checks it.